The category screen's data callback in HuiFragment produces a batch of Kotlin compiler warnings and is harder to read than it needs to be. It copies response fields into throwaway local variables used only once, applies `!!` to layout managers that can never be null, and casts the left category list to a type it probably already has. This noise buries real warnings and makes the callback harder to follow. The code should be tidied so these warnings go away, while the screen behaves exactly as before: same highlighting, banner loading and list setup.

When the category response arrives, onNext copies `result.categoryList` into a local `leftdate` only to assign it to `leftdata`. It puts the first category's `subCategoryList` into `rightdate` and `result.currentCategory` into `data`, each used once, to build `myRighterAdapter` and to load the banner into `slidimage`. Inside the null check on `ass_show_recyclerview`, it calls `setOrientation(1)` through `!!` on `gridLayoutManager`, a non-null local built with `GridLayoutManager(activity, 3)` just above, and on `leftmanager`, which is probably also a non-null local. The left item click handler casts `leftdata` to `MutableList<SliderIndicator>?` as `leftDatap`, then clears every `ischeck`, marks the tapped position and loads that entry's banner URL.

None of this is a bug. It is redundancy that the compiler flags: unnecessary non-null assertions, a cast that is probably redundant because `leftdata` likely already has that element type, and variables declared with `var` that never change. I plan to inline the single-use temporaries straight from `result`. I will drop the `!!` on the two layout managers. In the click handler I will use `leftdata!!` directly instead of the cast alias. I considered keeping a local alias, but a cast-free one would add nothing over the field itself. The handler still has to assert non-null, because `leftdata` is a nullable property.

The order of operations stays the same. `leftdata` is assigned before `result.categoryList[0].ischeck = 1`. The adapters are built before the view null check, and the banner loads at the same point. The clear-then-set loop over `0..leftdata!!.size - 1` keeps exactly one entry checked. The same kind of cleanup fits the sibling fragments. UserFragment passes `user` to `putExtra` without the explicit `Parcelable` cast, which leaves its `android.os.Parcelable` import unused. CartFragment calls `adapter` directly instead of through `?.`. I still need to confirm that `adapter` there is declared non-null, and that the `putExtra` overload chosen for `user` matches what InfoVerfiyActivity reads.

Since behaviour must not move, a test should check a few things. After the first load, only the first left entry is checked, and the right list shows that entry's subcategories. After tapping another left entry, only that entry is checked, and the banner request uses its `banner_url`. When the response arrives after the view is gone, list setup is skipped just as before.